Many screens still wrap findViewById results in explicit casts to Button, ListView, TextView and similar widget types. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups without the casts, in GroupChatFragment and the sibling fragments and activities, with behaviour unchanged.

In GroupChatFragment, onCreateView looks up the chat ListView and the guideSendMessage Button through findViewById and casts each result explicitly. Since findViewById became generic (it returns a type parameter extending View), the compiler infers the target type from the assignment, so these casts do nothing except add clutter and lint warnings. I drop the cast on the chat field and on the local sendMessage Button. Everything else stays as it is: the ChatArrayAdapter setup, transcript mode, stack-from-bottom and the click listener.

This only works if the project compiles against an SDK whose findViewById is generic. That probably holds, but it is worth a quick check. Inference needs a typed assignment target, so I leave untyped lookups such as a plain View alone. The same cleanup applies across the other fragments, activities and ViewHolder code. No new tests are needed. A compile and a smoke run of the chat screen, checking messages show and the send button responds, are enough.